Across the codebase, views are still looked up with explicit casts on `findViewById` results, for example in the refresh header's `animationView` and `tipsView` setup. These casts are redundant noise now that the lookup infers its type. We want them gone everywhere so the view-binding code reads cleanly.

In the refresh header's setup, after adding `contentView` and setting bottom gravity, the code fetches `animationView` with a cast to `RateLottieAnimationView` and `tipsView` with a cast to `TextView`. The cast is probably left over from when `findViewById` returned a plain `View`. The generic form infers the type from the assignment target, so the cast adds nothing, and lint likely flags it as redundant. The same pattern shows up in adapters, dialogs, popups and custom views, so I am treating it as one sweep rather than a local fix.

I am only dropping the casts and not moving to view binding or another lookup helper. That keeps behaviour the same: the inferred cast still happens at the same point. The one case to watch is a call with no typed target, such as a chained call or raw `View` usage, where inference gives a plain `View`. `tryListeningIndicator` already has no cast and stays as it is. Each changed file should be checked to confirm it compiles. No behavioural test is needed. The build and lint passing is the check.